The test helpers in Lang that scan Java source for getMsg calls recompile the same regular expressions for every source line and every string literal they look at. The pattern that normalises getMsg calls is written out twice, and its replacement text repeats the GETMSG prefix instead of using it. Scans over a large source tree do needless work, and the two copies can drift apart. The wanted outcome is that each pattern is defined once and reused, with exactly the same matching and decoding behaviour as today, so that reported missing or unused keys do not change.

Two loops in Lang read source files line by line. Each line goes through String.replaceAll with the same literal regex, which turns any call to getMsg into "Lang.getMsg(". That covers an optional "Lang." prefix, a leading dot on a continued line (the lookbehind allows up to 80 spaces from the start of the line), or a bare call. The line is then prefixed with a space. String.replaceAll compiles a fresh Pattern on every call, so each line of every scanned file pays for a compilation. Later, the key-checking code decodes the source literal, handling unicode escapes and protected characters, through Pattern.compile inside the method. That runs again for every literal, and it also uses fully qualified java.util.regex names.

The behaviour is correct. The problems are cost and duplication. The two copies of the getMsg regex have to be kept identical by hand. The replacement string "Lang.getMsg(" is exactly what GETMSG holds, but it is typed out again, so a change to GETMSG would quietly stop matching what the loops produce.

I'll lift both regexes into private static final Pattern fields: APPEL_GETMSG for call normalisation and ECHAPPEMENT for escape decoding. Each loop then calls APPEL_GETMSG.matcher(ligne).replaceAll(GETMSG), and the decoder calls ECHAPPEMENT.matcher(cle).replaceAll with the same lambda as before. I'll import Matcher and Pattern instead of spelling out the package. The explanatory comment about the call forms moves to the field's Javadoc. Pattern objects are immutable and can be shared between threads. Matchers are not, so I create a new one per call rather than caching it. I'm not reaching for a plain indexOf-based rewrite. The lookbehind, the word boundaries and the optional whitespace are the real specification, and I want to keep them exactly as they are.

One subtlety: GETMSG is used as a regex replacement string, so a '$' or '\' in it would be read as a group reference or an escape. Its current value, "Lang.getMsg(", has neither, so the output is byte-for-byte what the literal gave. GETMSG is static but not final, though. If anything reassigns it, the loops will follow the new value, which is the intent, but a value containing those characters would break. Wrapping it in Matcher.quoteReplacement would remove that risk. Nothing else should need to change, since appelLang and the later parsing still see the same normalised lines.

A test should feed the scanner lines such as "Lang . getMsg (", a continuation line starting with spaces then ".getMsg(", a bare "getMsg(", and "xgetMsg(". The first three should be normalised. "xgetMsg(" should be left alone because of the word boundary. For decoding, the test should check that a literal containing \u00e9 and \" decodes to é and a plain quote, and that the reported keys match what the current code reports.